In HouseFactoryListActivity, two callbacks in afterInitView name their int parameter just `i`. One is the fast-search radio group listener, which receives a checked id. The other is the list item click listener, which receives a position. The name does not say what the value is, so the id-to-code mapping and the item lookup are harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the rgFastSearch listener compares `i` against R.id.rb_all, rb_plant, rb_warehouse, rb_carport and rb_land. It turns those ids into "0", "6", "7", "8" and "9", and any other id gives "". Then it applies the filter. The adapter's item click listener uses `i` to index adapter.getData() and passes that item's baselineId to the "/house/shopOrFactoryDetail" route. In both places `i` hides what the value means, which is a checked view id in one and a list position in the other. Someone could easily mix them up.

I'll rename the radio parameter to `checkedId`, matching RadioGroup's own terminology, and the click parameter to `position`. Those are the usual names for these callbacks. The same renaming is happening in the sibling listeners in this module: checkedId in the resold list, index, payType, resultCode and flags elsewhere. Keeping the names consistent across the module is part of the point. I'm changing names only and keeping the lambdas, so there is no behavioural risk. The surrounding comment about the code mapping still holds. I need every reference inside each lambda renamed so nothing shadows or breaks at compile time. A test that pins down the mapping from each radio id to its code, and the click-to-baselineId navigation, would confirm nothing changed.